In the settings script class, the static field that holds the script's content hash is called `signature`, but the accessor that returns it is `getContentHash()`. The field should be named for what it holds, so readers don't mistake it for a cryptographic signature.

The class keeps a private static final String named `signature` and returns it from `getContentHash()`, next to `originalClassName`, which `getOriginalClassName()` returns. That pairing makes the mismatch obvious. The value is a 32-character hex string used as the content hash, and calling it `signature` suggests something it isn't. I'll rename the field to `contentHash` so it matches its accessor and follows the same field/getter naming as `originalClassName`. Renaming the getter to match the field would be the wrong direction, because `getContentHash()` is probably part of the `ScriptOrigin` contract that callers rely on.

The field is private, so the only reference to update is inside this class, in `getContentHash()`. The stored value stays exactly the same. Behaviour doesn't change, so no new test is needed. An existing check, if there is one, should still confirm that `getContentHash()` returns the same hash string as before.